The AI guide chat test uses a style list with only one guide style. It also lays out the style list itself at a fixed 1080×1920 size before it reads the first entry. So it only proves that one style can be shown once the test lays out the list. It does not prove that the screen lists the backend's styles by itself.

I want the test to serve more than one style and to wait until the list holds all of them. It should also wait until the screen has laid out the first entry on its own. Then a broken list that renders nothing, or drops an entry, is caught.

Today, choosingAStyleStartsASessionAndAQuestionIsAnswered serves a style_dict.json with a single item, the scholar style. It waits for the rvDefaultStyle adapter to report exactly one item. Then it calls measure and layout on the RecyclerView at 1080×1920 itself, takes the view holder at position 0, checks the "历史学者" title and clicks it. Because the test lays out the list, it would still pass if the activity never laid out its own style list. With a single item, it also cannot tell a correctly bound list from one that only handles the first entry.

I plan to serve a second style, "风趣导游" with style_key "fun", next to the scholar. The wait then needs both conditions in one await. The adapter count must equal 2, and findViewHolderForAdapterPosition(0) must be non-null. If I waited only on the count, the view holder could still be missing when I read it. If I waited only on the view holder, the test would not check that both items made it into the adapter. The manual measure and layout calls go away, and a short comment says the list is laid out by the screen itself. Position 0 still gets checked and clicked, so the rest of the flow stays as it is: the style report, the session_create serving session 301, and the chat question and answer.

One edge case is timing. Whether the screen ever lays out its style list on its own under Robolectric probably needs a look, and I do not know for sure that it does. If it does not, this await can only time out, and that is the failure I want the test to expose. Adding the second item should not change which style is clicked, because the scholar stays first in the served JSON.

The class comment changes from "offers" the guide styles to "shows" them, since the test now asserts that they appear on screen. The test should pin down three things. Both served styles reach the adapter. The first one is rendered without outside help. Clicking it still starts the chat session.